The NavDirections overload of the safe-navigation helper handles failed navigation on its own, with its own try/catch. Directions-based navigation should go through the app's shared safe-navigation path in the payment request mapper, so that stale or double-tap navigations are handled the same way everywhere. Navigating by a destination id keeps logging the IllegalArgumentException instead of crashing.

Today `NavController.navigateSafely(directions)` calls `navigate(directions)` and catches `IllegalArgumentException`, logging it with Timber. That covers the case where a double tap has already moved us off the screen and the action is unknown. The project already has `RequestMapper.navigateSafe` in `app.payment`, taking a controller and directions. I want directions-based navigation to use that single path rather than keep a second copy of the try/catch. I'll make the overload a one-line delegation passing `this` and the directions. I'm not inlining its logic here, because two implementations would drift apart.

The `resId`/`Bundle` overload stays as it is, with its own catch, and the doc comment needs to say which overload does what. I still need to confirm that `navigateSafe` swallows the same exception and returns Unit, so callers see no change. A test should check that an unknown action through the directions overload does not throw.